The low-code component views do not honour their configured size and spacing reliably when placed in the page's linear container. The related-approval-form view should produce layout parameters suited to that container, as the office-supplies view also needs to, so configured width, height and margins take effect.

In RelatedApprovalFormView, which extends RelativeLayout, the bare name LayoutParams resolves to RelativeLayout.LayoutParams. The view stores the result of LowCodeUtils.setLayoutParamsAndPadding in that type and then calls setLayoutParams with it. The helper is changing so it builds LinearLayout.LayoutParams, probably because these components sit inside a LinearLayout parent, where relative-layout params miss linear-specific fields such as weight and gravity. Once the helper returns the linear type, the old local declaration no longer compiles, so the declaration has to name LinearLayout.LayoutParams explicitly and the import has to be added.

I keep the class extending RelativeLayout. Only the params this view hands to its parent change, not the params for its own children. OfficeSuppliesView has the same declaration and needs the same edit. Every other caller of the helper probably does too and still needs a look. A test should inflate the form view inside a LinearLayout and check that the width, height and margins taken from sourceData are applied.